On the restore screen's Dropbox page, every time the list of backups loads, each backup is downloaded to a brand-new uniquely named file in the app's external documents folder, and those files are never cleaned up. App storage grows with every visit. Each backup should have a single local copy that is refreshed in place and kept somewhere the system can clear.

Right now the listing loop over `page.entries` calls `File.createTempFile(entry.name, null, getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS))` for every `FileMetadata` whose name parses as a date. `createTempFile` adds a random suffix each time, so every reload of the page writes a new copy of every backup into external documents. Nothing I can see deletes them, though I still need to check that no other code cleans that folder. The copy exists only so the row can count its contacts and so restore, transfer and the contacts list can read it. It is throwaway data, so it belongs in `cacheDir`.

I'll build the file as `File(requireContext().cacheDir, entry.name)`. A fixed name means a reload overwrites the same file through `outputStream()`, which truncates it, so there are no leftovers. The names come from Dropbox's /ContactsBackup listing, and the backup job names them by timestamp, so they should be distinct. Because cacheDir is internal storage, the app also no longer depends on external storage being available. The `Environment` import becomes unused and goes away, and I'll update the class KDoc to say where the copies live. A test should load the page twice and check that the cache holds exactly one file per backup, with contents matching the latest download.